In the danmu (bullet-comment) presenter, the two places that trim old messages once the list reaches `maxDanmuCount` store how many entries to drop in a variable named `a`. The name says nothing, so the trimming logic is harder to read. Rename it so its purpose is obvious, with no change in behaviour.

In the method that appends a sender/content pair to `danmuAdapter`, and in `showNextDanmu`, the code checks whether the list size is at least `maxDanmuCount`. If so, it computes the size minus `maxDanmuCount` into a local called `a` and clears `subList(0, a)` to drop the oldest records. In the adapter path, it then adds a new `DanmuFraAdapterBean` and calls `notifyDataSetChanged`. The single-letter name hides that the value is the number of leading entries to remove. I am renaming it to `count` in both spots and leaving everything else alone.

I am not extracting a shared trim helper, even though the two blocks repeat each other. One works on the adapter's data and the other on `allDanmu`, and the adapter path is interleaved with its add and notify calls. A rename keeps the change trivially reviewable. The edge cases stay as they are: when the size equals `maxDanmuCount`, `count` is zero and the clear is a no-op. Nothing else has to change, since the variable is local. Existing behaviour should still hold: after trimming, each list is capped in the same way as before.